This playlist manager still uses the old names for the playlist store's state queries: isFailed, isLoading and isSaving. The store is being standardised on hasFailed, isReading and isWriting. Until the manager moves to those names it is out of step with the store and the other managers, and probably fails to compile.

Today the manager checks the store after load with isCancelled and isFailed before it works out the file's age. In onDestroy it cancels the store if the status is not SAVING and isLoading or isSaving is true. The store's API is being renamed across the project, and the sibling managers already call hasFailed, isReading and isWriting and use Playlist.PlaylistStore.FileState.CANCELLED. So this file has to use the same names.

The fix is a rename only. I keep the meaning as it is: an in-progress read or write is cancelled unless SAVING, the expander is still cancelled whenever it is pending or running, and the maxAge and negative-age logic is untouched. FileState.CANCELLED is already used here. I should still check the rest of this file for any other old store or expander names, such as a playlist-building call after the FRESH branch. A test should check that a failed load does not produce a FRESH playlist. It should also check that onDestroy cancels a store that is reading but not one that is writing while SAVING.